Actors report how they ended to their listener through methods named onSuccess, onFailure and onCancel, the same names as the repository callbacks they sit inside. This makes the code hard to read and a listener hard to write. Actor outcome callbacks need distinct names across every actor.

Today SearchDocumentsActor hands the repository three anonymous callbacks. Each one checks that output is not null and then calls output.onSuccess, onFailure or onCancel. On success it wraps the repository's documents, page and success flag in a SearchDocumentsResponse. Inside an onFailure(Exception) body, a call to output.onFailure reads as if it were the same method. Probably for that reason, a class also cannot easily listen to both the repository and an actor. I'm moving the actor-side calls to the GenericActorOutput names and leaving the repository-facing callbacks alone. Success maps to onActorSucceeded and failure to onActorFailed. The cancel path goes to onActorStarted, which that interface documents as the cancelled callback, though the name itself is unclear.

The same edit has to go through every actor. Every listener that implements the output interface also needs a look. The null guards and the response contents stay as they are. A test should use a fake output to check that each repository outcome fires exactly its matching callback with this actor and this request, and that a null output does not throw.